The test helper that moves the app to its next screen does not behave like a real device when the app's background threads have queued several screen pushes before the test idles. Robolectric hands back the most recently started activity first, so the test opens screens in the wrong order and can drop earlier ones. The posted tasks also all run in the same millisecond, and the app keys a pushed screen's parameters by the millisecond of the push, so piled-up pushes collide. Screens should open in the order they were started, and each push should get its own parameters, as on Android.

Right now `next` calls `ShadowLooper.idleMainLooper()` and then takes one intent from `getNextStartedActivity()`. Idling drains every posted task back to back, so tasks that started activities all run within a single millisecond. The app keys a pushed screen's parameters by that millisecond, so later pushes overwrite earlier ones. `getNextStartedActivity()` also returns the latest intent first. When more than one screen is waiting, for example a push and the screen it leads to in the new push and menu tests, the wrong one gets created. Intents left behind stay with Robolectric's shadow, behind any newer ones.

I'll replace the bulk idle with a loop over the main looper's shadow. While it isn't idle, I run one task with `runOneTask` and then spin until `System.currentTimeMillis()` moves on. That gives each task its own millisecond, the way a real main thread runs posted work as it arrives. The spin costs a little test time per task, which is fine. I prefer it to changing the app's keying, because the tests should exercise the app as it ships.

For ordering, I'll drain every pending intent from the shadow onto a local deque by pushing, which reverses it into oldest-first. I add those to a static `started` queue and poll the head. This keeps the earliest not-yet-created intent and holds any later ones across calls to `next`, so nothing is lost. If nothing is pending, poll returns null and the current screen stays.

Because `started` is static, `reset()` has to clear it alongside `stack`, or a new process would inherit intents from the old one. A test should check two things. Several pushes queued before `next` must open oldest first, each showing its own parameters. After `reset()`, no intents should be left over.